System type codes are hard-coded as bare integers (1, 2, 128) across the system classes and the code that checks them. That makes intent unclear and leaves room for mismatched values. Each type should be referred to by a meaningful name, while the numeric values stay exactly as they are today.

Right now every TSOSystem constructor sets m_systemType to the literal 2. The no-argument one does it, so does the one built from an HCIConnection, and so does the host/port one. HCISystem uses 1, and 128 for user-defined systems. Callers like HCIConnection and HCICommandsUtilities compare getSystemType() against 1 or 128, and need comments such as "system type 128 marks a user-defined system" to explain what the number means. I want named constants on BaseSystem (HCI, TSO, USERHCI). Since TSOSystem extends BaseSystem, it can then write TSO without qualification. I'm keeping the plain int field rather than moving to an enum because an enum would ripple into every getSystemType() caller and probably into serialization, since HCISystem is Serializable.

TSO must keep the value 2, HCI 1 and USERHCI 128, so stored or compared values stay the same. The HCISystem constructors, setAsUserDefined, and the HCIConnection and HCICommandsUtilities checks change in the same pass. A test should check that each TSOSystem constructor still reports getSystemType() == 2 and equals BaseSystem.TSO.